The API class that builds a fresh ApiClient per call still has leftover imports it no longer uses. These cover response codes, Serializer, disk caching, Gson TypeToken, IOException, coroutine dispatchers and OkHttp callbacks. They clutter the file, cause unused-import warnings, and hide its real dependencies. The file should import only what it actually uses.

This API file imports BaseRspCode, Serializer, DiskCacheInterceptor, TypeToken, IOException, Dispatchers, withContext, and OkHttp's Call, Callback and Response. The request handling now appears to go through ApiClient and ApiConfig, so these symbols are probably no longer referenced in the body. I can't simply trust that, though. Before deleting each import I need to confirm the name isn't used anywhere in the class: in a suspend helper, a type annotation, or a catch clause for IOException. Otherwise the build breaks. The model imports, ApiClient, ApiConfig and java.util.Dictionary stay.

The sibling API files in the same package carry the same kind of leftovers: Handler, Looper, Ref, the numbered ApiClient variants and the BaseReqTypeToken classes. I'm cleaning them all together so the package is consistent. There is no behaviour change to test. Successful compilation with no unused-import warnings, plus the existing API tests still passing, is the check.